The legend layout code in the cell package branches on bare integers. Label placement uses the codes 11301 to 11319, and the frame line is treated as hidden when its visibility policy is 10202. The same bare values appear in the value pane, the hierarchical legend, the network component's double-buffer policy and string justification. Readers cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. These checks should use the shared symbolic names for the codes, and rendering must not change at all.

In LegendCell the label placement switch maps each code from legendModel_.getLabelPlacement() to three values: vert_place_, hori_place_ and title_place_. For example, 11301 gives 3, 1, 0 and 11305 gives 3, 2, 2. Codes that are not listed keep the defaults, which the comment gives as 3, 1 and 2. Further down, the frame border colour is set from the line style unless the visibility policy is 10202. In that case the border is made transparent, or in the second branch it is skipped. None of this logic is wrong. The problem is that nothing in the code says that 11303 means "across" or that 10202 means "false".

My plan is to refer to the named constants in com.ralnoro.graphics.components.GraphConstants and import that class where it is needed. I considered private static finals in each class, but the same codes are checked in LegendCell, HierarchicalLegendCell, ValuePane, NetworkComponent and StringComponent, so local copies would drift apart. I also considered an enum and rejected it. getLabelPlacement, getVisibilityPolicy, getJustification and setDoubleBufferPolicy all pass plain ints, and changing those signatures would affect every caller. One shared set of int constants removes the magic numbers and leaves the API as it is.

The mapping has to be exact. The labels go in this order: PLACEMENT_INSIDE, OUTSIDE, ACROSS, LEFT and RIGHT for 11301 to 11305, then PLACEMENT_INSIDE_LEFT/CENTER/RIGHT, ACROSS_LEFT/CENTER/RIGHT and OUTSIDE_LEFT/CENTER/RIGHT for 11311 to 11319. For the tri-state policy, AUTOMATIC, TRUE and FALSE stand for 10200, 10201 and 10202. I still need to check each declaration in GraphConstants against these numbers, because a name pointing at a neighbouring value would compile cleanly and quietly move a legend. The constants must also be static final ints with constant initialisers, or they cannot be used as case labels. If two placement names share a value, the switch will fail to compile, which is a useful check in itself.

One point is easy to miss. The same FALSE value serves both the line-style visibility policy and the double-buffer policy in NetworkComponent. StringComponent also treats AUTOMATIC as "no explicit justification". That fits if these are one general tri-state, and the existing comments suggest they are. The duplicate placement cases also need care. INSIDE and INSIDE_CENTER both give 3, 1, 0, and ACROSS and ACROSS_LEFT both give 1, 0, 0. Both cases have to stay separate rather than being merged. The default fallthrough for unlisted codes stays untouched.

Beyond LegendCell, the same substitution is needed in ValuePane's early return for a hidden frame, in HierarchicalLegendCell's MatteBorder check, in NetworkComponent's field initialiser, setDoubleBufferPolicy switch and buffer decisions, and in StringComponent's justification fallback. Several comments still quote the raw numbers, such as "10201 always buffers" and "10200: no explicit justification". I will probably leave them for now as a cross-reference, but they could be reworded later.

Since behaviour should not change, a test should fix the current results. For every placement code from 11301 to 11305 and 11311 to 11319, plus one unlisted code, it should check the resulting vertical, horizontal and title placement. It should check that a frame line with policy 10202 gives a transparent border colour while other policies use the line colour. It should also check that NetworkComponent accepts 10200 to 10202, ignores other values, and only sets createImage for 10201.